Lint and the IDE flag many redundant casts in the Detail screen, and in History, Search and the two list adapters. Every lookup of a view by ID is wrapped in an explicit cast, and one speech-rate value is written as a cast double. These warnings clutter the build output and make real problems harder to spot. The code should read cleanly and compile without these warnings, while the screens look and behave exactly as they do now.

Right now every lookup in Detail casts the result of findViewById: the AdView, the speaker and share ImageViews, the home Button, and the meaning and word TextViews. Newer SDK levels declare findViewById generically, so the target type is inferred from the variable or field it is assigned to, and the casts do nothing. The project probably already compiles against an SDK level where that applies, because the warnings appear, but I should confirm the compileSdkVersion before relying on it. I'll drop the casts and keep the declared types as they are. Runtime behaviour should not change: inference still puts in an implicit cast, so a layout/type mismatch fails the same way it does today. The speech-rate call currently uses (float) 0.8. Writing it as a float literal, 0.8f, gives the same value without the cast.

The same pattern appears in History, HistoryAdapter, DictionaryAdopter and Search, so I'll clean those up too to keep the codebase consistent. That includes lookups on an inflated row view, such as v.findViewById, and the multi-line historyMean lookup, which infers the type just as well. Inference falls short when a method is called directly on the result with no assignment to take the type from, and none of these lookups are used that way. The check is a clean compile with the redundant-cast warnings gone, plus a smoke run of each screen to confirm the ads, list rows and speaker and share actions still work.